UserAddressActivity_ViewBinding imports its annotations from an unclear package, `unnamed`, under the names `an` and `bx`. The constructors and unbind() should carry the real Android support annotations for UI-thread use and required super calls. That way the file matches the other view bindings and tooling can check those contracts.

Right now the two constructors of UserAddressActivity_ViewBinding are marked `@bx` and unbind() is marked `@an`. Both come from imports in the `unnamed` package. Those names say nothing, and lint can't enforce any threading or super-call contract through them. Judging by where they sit, `bx` probably means UiThread, since it is on the constructors that touch views. `an` probably means CallSuper, since it is on the overridable unbind(). The sibling bindings I'm fixing alongside this one import `unnamed.CallSuper` and `unnamed.UiThread`, which points to the same mapping.

I'll import android.support.annotation.CallSuper and UiThread directly and swap the annotations. I won't add alias types in `unnamed`, because that would keep a package around that has no reason to exist. No behaviour changes: the binding logic, the decor-view constructor and the unbind body all stay the same. What needs checking is that the project compiles against the support annotations artifact. After that, nothing else should still reference the `unnamed` annotations, so a project-wide search and a successful build are the real test.